The job-status helpers in the dictation database adapter have misleading parameter names. Several methods take a full dictation record but call it `jobID`, as if it were a numeric identifier. `UpdateJobStatusQueue` also names its status argument `oldStatus`, but the method assigns that value as the job's new status and files the job into the matching queue. Anyone reading or calling these methods can easily pass the wrong status or misread the logic. The parameter names should say what the values actually are. Behaviour must stay exactly the same.

Today `RemoveScheduleFromToDoList`, `UpdateScheduleCensusStatus`, `RemoveJobFromQueue` and `UpdateJobStatusQueue` all take a `WsTableDictation` named `jobID`. Every use of it reads fields off a record: `mRowid`, `mVISITID`, `mCENSUSID`, `mSTATUS`, `mPRIORITY`. It is also passed whole into `LoadUploadedInfo`, added to a queue list with `dicJobStack.add(0, ...)`, and handed on to `UpdateScheduleCensusStatus`. It is plainly the job object, not its ID, and the actual ID is `jobID.mRowid`. In `RemoveScheduleFromToDoList` the line `mDictationJobID = (int)jobID.mRowid` reads as if it extracts a row id from an id, which is confusing.

The worse name is `oldStatus` in `UpdateJobStatusQueue`. The method sets `mSTATUS` to that value and calls `Dehydrate()`. It then removes the job from the draft, outbox and sent lists whose status differs from that value, picks the target list by switching on it, and inserts the job at the front if it isn't already there. Everything treats the argument as the status the job is moving to. A reader who takes the name literally would think callers pass the previous status. A new caller might do exactly that and silently misfile jobs.

`UpdateScheduleCensusStatus` also has locals named `oldStatus` that really do hold the previous schedule or census status. Since those are the correct meaning, I leave them alone. Renaming the parameter to `newStatus` removes any clash in wording between the two methods.

I'm only renaming parameters: `jobID` becomes `job` in all four methods and `oldStatus` becomes `newStatus` in `UpdateJobStatusQueue`. Signatures keep their types and order, so callers elsewhere need no edits; Java call sites don't depend on parameter names. I considered changing the methods to accept a real row id, which the old name suggests. That would mean re-fetching the record inside and touching every caller, and it would change how the passed-in instance is mutated and inserted into lists. That is a behavioural change I don't want here. Reordering arguments is also out, for the same caller-compatibility reason.

Edge cases stay as they are. The null guard still returns early, but because it sits inside the try block, the finally clause still calls `UpdateScheduleCensusStatus(job)` with null. That dereferences `mVISITID`, and since finally runs outside the catch, that exception probably escapes to the caller. This is existing behaviour that I'm only noting, and it probably needs a separate look. The empty catch still swallows exceptions from the main body. If the status matches none of the switch cases, `dicJobStack` would presumably remain null and the loop throws, which the catch absorbs. I still need to check what the unshown switch body does with other statuses. The `(int)` cast on `mRowid` is unchanged. Every reference inside each body has to be renamed consistently, including in the finally block, or compilation fails, which at least makes a missed one obvious.

No other files change. I should still grep for Javadoc, comments or reflection that mention `jobID` or `oldStatus`, though I'd expect none. Tests should pin that behaviour is identical. Calling `UpdateJobStatusQueue` with a job and `WS_JOB_LOCAL_STATUS_OUTBOX` should leave `mSTATUS` at outbox, remove the job from the draft and sent lists, put it once at the head of the outbox list, and set up `mJobUploadPercentage`. A repeated call must not duplicate the entry. Linked schedule and census records should pick up the mapped status and priority.